The loader that probes a download URL for its file name, type and size talks to the HTTP client through methods with unclear one-letter names, such as b(), o() and l(). Nobody can tell from the code which call sets the request method, which sets the URL or which reads a header. The calls should use the client's own descriptive methods, with behaviour unchanged: a HEAD request, the success check, the header reads and the status code handling.

Today MediaInfoLoader builds its request with builder.b() followed by builder.b(requestUrl) and then newCall(builder.a()). It checks the response with response.o(), reads headers with response.b(name) and switches on response.l(). The two b() overloads are the worst part, because one of them turns the request into a HEAD request and the other sets the URL, and nothing in the names says so. The response side has the same problem. A reader has to guess that o() means success and l() means the status code. These names probably also do not match the HTTP library's public API, so the code is fragile against the library itself.

I will switch each call to the library's named method: head(), url(), build(), isSuccessful(), header() and code(). A wrapper or a set of local helper methods would only hide the same unclear calls behind another layer, so I am not adding one. The logic stays as it is. The file name still comes from DownloadUtils.getFileName, Content-Type is still cut down to the media type, and Content-Length is still parsed with Long.parseLong. ResponseStreams uses the same style with j(), b() and l().i(), so it needs the same renaming to body(), header() and source().inputStream(). Other callers of Response and ResponseBody probably need a look as well.

While reading, I notice that the inner isSuccessful() check repeats the outer one, so the status-code switch can never run. That needs its own look. A test should pin down that a HEAD request goes to the given URL, and that Content-Disposition, Content-Type and Content-Length are read into the file name, media type and size. It should also check that a gzip Content-Encoding still produces a decompressing stream.